In the slider menu, a user logged in as "Mother" who taps the online exam item gets nothing, while "Father", "Parent" and "Student" users reach the student online exam list. Mothers should get the same screen. Separately, menu tiles sometimes show up faded when they should look normal, so every tile should start out fully opaque.

In the online exam click handler, `selected_role` goes through an if/else chain, and the parent/student branch opens `StudentOnlineExamListActivity` only for "Father", "Parent" or "Student". "Mother" matches none of these, so it falls through. That is probably a missed case, not a deliberate exclusion, since the app treats both parents the same elsewhere. I'll add a case-insensitive "Mother" check to that same condition. I won't reorder the chain, so roles matched by earlier branches keep behaving as they do now.

The fading is a recycling problem. `holder.clMain` probably gets its alpha lowered for some items in `onBindViewHolder`, but nothing sets it back, so a recycled holder carries the faded look to an unrelated item. Resetting alpha to 1f before the `menuId` icon chain gives each bind a clean base, and any later branch can still lower it. A test should check that a "Mother" tap opens the student exam list, and that a rebound holder is fully opaque unless its own item dims it.